The board test insists that all 52 sounds across the two rows have different pictures. Sounds can reasonably share artwork, so this check fails or blocks content changes for reasons users never see. The test should check only what matters on the board.

Right now the test counts 21 thumbnails in the first row and 31 in `ll_sound_scroll_2nd`. It then puts every `getImageResId()` from `board.sounds` and `board.sounds2nd` into a `HashSet` and expects the set to have 52 entries. Since 21 plus 31 is 52, that means no two sounds may ever share an image. That is a rule about our artwork choices, not about how the board behaves. Reusing one picture for two related sounds is probably fine, and this assertion would reject it.

I could lower the expected count or check each id only for being non-zero. Either way the test would still depend on image assets, and each artwork tweak would mean editing the test again. So I'm dropping the uniqueness check completely. I'm also removing the `HashSet` and `Set` imports, since nothing else uses them. The row child counts stay, and so does the check that the first thumbnail shows `ic_place_holder`. Those still pin down the board's structure and its lazy-loading placeholder.